Decompressing truncated or corrupt data makes the inflate loop spin forever instead of failing. Separately, when the downloaded script is already plain text containing "function", it is never used as the result. Both paths should behave predictably: fail cleanly, or use the plain download.

The decompression helper loops while `inflater.finished()` is false and writes whatever `inflate(buffer)` returns. If the input is cut short, or a preset dictionary is required, `inflate` keeps returning 0 and never finishes, so the loop never ends. Checking for a zero count together with `needsInput()` or `needsDictionary()` and throwing a `DataFormatException` reuses the exception type callers probably already handle. A test with a truncated deflate stream should now get that exception rather than hanging. A valid stream should still decompress as before.

In the download branch, `result` is only assigned when `downloaded` lacks "function", and the body goes through `iftDecrypt`. Otherwise `result` keeps its earlier value, so the following `indexOf("function")` check misses the content. Assigning `downloaded` in an else branch fixes this. A test should confirm that a plain-text response reaches that check unchanged.